The post-qualification screen no longer builds against the rest of the app. Its sign-up loader callbacks, its animation-end listener and the call that marks "hasGivenInterests" on the profile all refer to classes and a method that do not match what the project actually provides. The screen should build and behave as before. The sign-up request still carries the interests flag in the data scope. A finished load still ends the waiting animation and skips ahead. Pausing the screen still does not trigger the skip.

Today the fragment builds its LoaderManager.LoaderCallbacks around a ContentLoader type from a loadercontent package. It extends an animator listener called CancelAwareAnimatorListener from an anim package, and it calls setBoolean on the Profile. None of these line up with the APIs the project uses. LoaderManager is androidx's, so its callbacks are declared in terms of androidx.loader.content.Loader. The animator listener base that the rest of the app extends now is fr.m6.m6replay.animation.SimpleAnimatorListener, which other code also subclasses and which exposes a canceled field. The setter the profile offers is probably putBoolean; I want to confirm that against the Profile class before relying on it.

The fix is to retarget the fragment rather than add adapters or keep local copies of the old types. I switch onCreateLoader, onLoadFinished and onLoaderReset to take and return Loader<GigyaResponse>, which SignUpTask presumably already extends. The anonymous animator listener moves to SimpleAnimatorListener, and the scoped profile write uses putBoolean with DataScope.DATA. The behaviour inside each method stays as it is. onCreateLoader still marks hasGivenInterests before the session-token sign-up, and onLoadFinished still sets the repeat count to zero so the current pass ends. onAnimationEnd still checks the inherited canceled flag so that the cancel() in onPause does not reach handleSkip(). That flag is the one real edge case: the new base class has to set it on cancel the same way the old one did, or pausing would wrongly skip. The sibling fragments that import the same listener base are being moved to it alongside this one.

A test should check two things. First, the profile handed to SignUpTask has hasGivenInterests set in the DATA scope. Second, a cancelled animation ends without calling handleSkip(), while a load that finishes lets the animation end naturally and then skip.